The test documentation refers to internal journey labels ("J3's last step", "J15") that readers cannot look up. This makes the comments confusing for anyone unfamiliar with that numbering. The comments should describe the behaviour directly without depending on those codes.

The KDoc on RestoreTest opens with "J3's last step", and the comment on introSeen calls the filter button's intro "(J15)". Those labels point to a numbering scheme that the file does not define, so a reader has to guess what they mean. The rest of each comment already says the useful part. A played and sought track saves its position under pref "d", and the next start brings it back via pref "c", loaded and not playing. The intro overlay, tracked by pref "1h", takes the first tap on a first start.

I'll drop just the labels and keep the sentences otherwise intact. Rewriting the explanations would add nothing. This is comment-only, so introSeen, introReset and the test logic stay the same and no test needs to change. Other files probably carry the same labels and still need a look, so I can clean those up consistently.